The usage-credit check in RteCheckUsageCreditOfSale opens the summary voucher, dsubmit and credit record files but never closes them. This happens whether a lookup succeeds, returns early or throws. Repeated calls can therefore pile up open file handles. Both methods should always release every file they open, on every exit path.

Right now startCheckUsageCredit opens summaryvoucher@cbranch and dsubmit@cbranch through CFile.opens. It starts key 3, matches exactly on salesID and walks the records with next() until the key changes. It then simply returns and leaves both Mrecords open. getCredit opens credit@cbranch, scans by paymentID and returns either from inside the loop or with an empty string at the end, and it never closes the file on either path. Any exception from start, equal, get or next also leaves the handles open. Because these run per sale, open handles probably accumulate.

I'll wrap the body after the opens in try/finally and call close() in the finally. The early return inside getCredit's loop and any thrown exception then still release the file. I keep the opens outside the try so a failed open doesn't lead to close on something never opened. A test should confirm close is called on all three records after a normal return, an early return and an exception.